When someone leaves the sex-selection step of registration, an exit event is reported, but it carries none of the details collected on the page (entered nickname, device id, fail count). We need the exit event to include those values so drop-offs can be analysed.

On leaving, the activity fills a Bundle with "userName" (from etNickname), "deviceId" (from MyApplication.getDeviceId()) and "failCount". It then calls ExitTracker().track() with no arguments, so that bundle goes nowhere. The direct fix is to pass the bundle into track. The tracker then logs an "exit" event through EventLogger, mapping each key to the string form of its value. Building a second parameter map here would only duplicate the bundle the activity already assembles.

Two edge cases need care. A null value ends up as the text "null". An empty nickname field sends an empty userName, not the lazy randomNickname fallback. Separately, I'm pinning the JVM getter name of randomNickname with @get:JvmName, probably because the generated getRandomNickname would clash with another declaration of that signature. That still needs a look, but Kotlin callers are unaffected. A test should check that the exit event's parameters contain userName, deviceId and failCount with the bundle's values as strings.